The view pager's window insets listener calls the compat library through short, unclear member names (G, e, a, b, c, d, f) and casts an internal field straight to WindowInsets. It cannot be read or checked, and it breaks as soon as the project builds against the regular AndroidX core library. The listener should use the library's public, named inset API and keep its current behaviour exactly: consumed insets pass through untouched, each child lowers a system window side only to the smallest value any child leaves, and every other kind of inset stays as it came in.

Today onApplyWindowInsets first runs the view's own handling through ViewCompat.G. If e() reports the result as consumed, it returns it unchanged. Otherwise it seeds tempRect from b(), d(), c() and a(), and those four go to left, top, right and bottom. It then hands every child the parent's platform insets, taken by casting the field insets.a to WindowInsets, wraps each child's result with WindowInsetsCompat.f, and keeps the minimum per side. At the end it builds a new WindowInsetsCompat from the cast field with only the system window part replaced. The logic is sound. The trouble is that nothing in it can be matched to a documented method, and reaching into field a ties it to the library's internal layout.

I map each call to its public meaning. G becomes ViewCompat.onApplyWindowInsets. e becomes isConsumed. The four getters become getSystemWindowInsetLeft, Top, Right and Bottom, in the order their tempRect assignments show. f becomes WindowInsetsCompat.toWindowInsetsCompat. I read the platform object through toWindowInsets() instead of the cast. For the return value I also prefer toWindowInsetsCompat over calling the WindowInsetsCompat constructor directly, because that constructor probably isn't meant for callers outside the library in current versions. The factory expresses the same wrapping through a supported entry point. Rewriting the loop in pure compat terms, for example with ViewCompat.dispatchApplyWindowInsets, would be tidier. But it changes more than a rename, and I want the behaviour kept exactly, so the per-child platform dispatch stays as it is.

Edge cases are mostly unchanged. The code already assumes platform WindowInsets exist, since it calls child.dispatchApplyWindowInsets, so toWindowInsets() returning null on very old API levels is no new risk compared with the cast. The reset of platformInsets to a copy when a child returns something different stays. So does the rule that every child sees the parent's insets and not the previous child's result. replaceSystemWindowInsets on the platform object is kept as it is. Other files probably use the same short names against these classes and need the same treatment, and the build probably has to point at the standard AndroidX core artifact. Both still need a look.

A test should pin the behaviour the comments describe. With an incoming top of 24 and two children returning 24 and 0, the result's top is 0. A side no child lowers keeps its incoming value. Already-consumed insets come back as the same object. Insets outside the system window part come through untouched.